The flash-toggle fragment does not build against the AndroidX Fragment, AppCompat and Google Mobile Ads libraries the project uses. It calls short methods such as n(), x(), J(), j1() and y1(), uses ad types f, g, l and c_2, and overrides l0, p0 and q0. None of these match the public APIs, so the @Override lifecycle methods are not real overrides. Until this is fixed the screen cannot compile or run. The toggle, the service start, the battery alert and the banner should keep working exactly as they do now, written against the standard public names.

The fragment holds a lot of logic, but nearly every framework call goes through a name I can't match to anything public. The activity comes from n(), the context from x(), resources from J(), a non-null activity from j1(), and startActivity from y1(). Its lifecycle methods are l0, p0 and q0. The ads code builds an f through f.a_2().c(), sizes the banner with g.a(...), loads with b(...) and listens through c_2 with callbacks o(l) and q(). The dialog is built from androidx.appcompat.app.b_2 and b.a.n.d_2, using k, l and j for the icon, the message and the button. The real Fragment, AdView and AlertDialog classes have none of these members, so the file fails to compile. Even if it did compile, onCreateView would never run, so the view would not inflate.

The fix is to map each call to the public API its use clearly implies. The comments and call sites make this mapping unambiguous. getSharedPreferences and startService called on n() make it getActivity(). Constructing an Intent and a MediaPlayer with x() makes it getContext(). getString on J() makes it getResources(). j1() stands where a non-null activity is required, so it becomes requireActivity(). y1 is called with an Intent for the settings screen, so it is startActivity. For the lifecycle, l0 receives a Bundle and calls super, so it is onCreate. p0 receives an inflater, a container and a Bundle and returns the root view, so it is onCreateView. q0 stops and releases the click sound, so it is onDestroy. On the ads side I use AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The dialog becomes AlertDialog.Builder over a ContextThemeWrapper, then create(), setIcon, setMessage and setButton.

I considered wrapping the unclear names in local helper methods instead of renaming every call. That would leave two vocabularies in one file and would still not fix the overrides. Plain renaming to the public names is smaller and easier to read. I keep the existing null-handling split. Where j1() was used I use requireActivity(). Everywhere else I use getActivity() or getContext(), and I keep the existing Objects.requireNonNull around the AdPolicy check and the inflater lookup. Tightening that is a separate decision, so I don't make it here.

The behaviour has to stay exactly the same. A missing or "0" onstart still forces the state ON without starting the service, and the toggle handler still starts the service when onStartState is "0". If the banner fails, only the shimmer is hidden and the frame stays visible. On success, the container is cleared and the banner is added. The battery alert still defaults to 20 for battery_interval and stays non-cancelable. I also need to update the comments that refer to q0 and the q callback, so they name onDestroy and onAdLoaded.

The same treatment is needed elsewhere. TorchFragment has the identical banner code plus an interstitial field. That field becomes the public InterstitialAd type, with FullScreenContentCallback. ScreenActivity still has Builder().c(), q(), AdSize.a and an AdPolicy.isAdEnabled call, which should become AdPolicy.shouldShowAds to match this fragment. I should also check the remaining files for any other unclear names, since they probably share the pattern.

For verification, the project should compile, which proves the overrides are real. An instrumented test should then check several things. The fragment should inflate. The toggle image should reflect on_off for a non-first start. A first start should leave the toggle ON. showBatteryAlert should show the message with the stored interval, defaulting to 20. When ads are allowed, adFrame should become visible with the shimmer as the only child of adContainer.